The speech recognition listener is hard to read. The parameter of onRmsChanged is named just "v". The results handler copies the activity field into a redundant local before using it, and it calls toString() on a value that is already a String. This is a readability cleanup only, part of a wider tidy-up across the app, and the caption behaviour must stay exactly the same.

In the results handler, the code copies the activity field into a local called mainActivity. It then reads items and subtitleText through that local. Nothing gets reassigned, so the alias adds nothing, and I can read activity.items and activity.subtitleText directly. The onRmsChanged body is empty, so renaming its parameter from v to rmsdB only documents what the value means. The rename has no effect on behaviour, and the override still matches RecognitionListener. When the pattern finds no match, words is built from cleanText.toString(). cleanText is already a String that came out of trim, so the extra call is noise and I can pass cleanText directly.

I am deliberately not restructuring the word-splitting or line-joining logic, because this pass is about naming and redundancy, not behaviour. Other classes in the same cleanup get similar renames. Since behaviour should not change, a test should confirm two things. Feeding recognition results should still update both subtitleText and GlassesPreviewActivity.subtitleView, when that view is set, with the same joined text. A blank result should still leave items untouched.